The futures trading test on S1000 does not reach its contract the way a user does. It waits for the form's first terms and then hands the form the nearest-month TX contract directly, so the form's own product picker is never used. The test should pick the contract through that picker. It should open it from the form's switcher, choose the index future from the catalog's futures, choose the nearest month, and confirm. It should still end with the TX contract terms loaded, so the test covers the path a real user takes.

Right now futuresForm logs in on the securities side, opens S1000, and waits for the futures child panel. It then waits for form.stockInfo to be non-null, meaning the product the form asks for on opening has answered. After that it calls form.bindData with a ContractTarget wrapping an OrderKey (market 2, TX, "臺股期貨"), the way a quote screen would hand a contract over. This skips the form's own picker, so a broken catalog list or month list would not fail this test. The options test is being reworked the same way, to use its series and strike pickers, so the two should match.

I'll drive the picker through the app.pickRow and app.answer helpers. They need to exist or be added with the same signatures the options test uses. I click form.switcher.button and pick rows in R.id.first_list. I pick "小型臺指" first and then "臺股期貨", which probably checks that changing the selection in the first list updates the months. Then I pick the month row in R.id.second_list, built from TX's last two characters parsed as an integer so "05" becomes "5月", and press BUTTON_POSITIVE. The early wait on stockInfo can go, because the final wait still demands stockInfo with a contractCode equal to TX. That also stops a stale first answer from satisfying it. The ContractTarget and OrderKey imports become unused and should go, and R is already imported.

One edge case is that TX comes from today's date in UTC+8. So the month label has to come from the same value, or the test breaks around month boundaries. The test should pin down that after the picker closes, the loaded terms are exactly the nearest TX month. The rest of the test, which orders against the form, stays unchanged.